The game activity loads its native audio and game libraries by hard-coded names. These names should come from one shared, generated source so the libraries can be renamed per build without editing the activity, keeping Java and native builds consistent.

Right now the static block in game calls System.loadLibrary with the literal strings "OpenAL_Android" and "Main". Any build that produces libraries under other names does not fail at startup: the catch(Error e) path runs, and the native methods fail at their first use. The names belong with whatever generates the build configuration, not scattered across activities. So I import LibStrings from it.ralletix.BLA.gen and pass AUDIO_LIB_NAME and GAME_LIB_NAME to loadLibrary. I keep the same two calls in the same order, audio first, since the game library probably depends on the audio one.

I need to confirm that the generator emits those constants with the values the native build actually produces. This matches nearby cleanups: other classes now use game.FLURRY instead of a placeholder key, and VideoSizeSelector uses named resolution indices. A test should check that both libraries load under the generated names on a device.